The status-bar helper currently calls the Jaeger status bar library through unclear names like a_2.b, a_2.c and a_2.d. Those names no longer resolve, so the helper needs to call the library's real, readable methods. Its behaviour must stay exactly the same.

Today setStatusBarColor resolves resId to a color with activity.getResources().getColor. It passes that color with alpha 0 to com.jaeger.library.a_2.b. It then calls a_2.d when statusFontDark is true and a_2.c otherwise. Other callers are moving to StatusBarUtil.setColor and setLightMode, among them VoteContainerActivity, LoginRegistrationProcessHostActivity and BaseDialogHostActivity, and those calls line up with b and d. That means c is the dark-mode counterpart. I map b to com.jaeger.library.StatusBarUtil.setColor, d to setLightMode, and c to setDarkMode.

I use the fully qualified library class name because this helper is itself called StatusBarUtil, and a simple import would clash with it. The method signature and the branch stay the same. Any other uses of a_2 in the project probably still need a look. A test should check that statusFontDark true gives the light mode call and false gives dark mode, with the resolved color and alpha 0.